The chained request helper in the base view model has unclear parameter names: the first request is labelled `api`, which collides with the view model's own `api` service, and `success` and `successState` are easy to mix up. Callers should read clearly once the helper's parameters are renamed.

The doctor authentication flow calls `http2` to upload the certificate file first, then uses the returned `it.url` to call `applyForAuthentication`. Today the first lambda is passed as `api = { ... }`, and its body calls `api.uploadFile(body)`, so the argument label and the service field share a name. The second request is labelled `success` and the UI update is labelled `successState`, which makes the chain hard to follow.

The helper's parameters are being renamed to `block`, `block2`, `success` and `error`, and here I only relabel the named arguments to match. The order of the lambdas stays the same, and so does the trailing positional `true`. Because the meaning of `success` changes, I need to check that no call site still passes the second request under that label. Every other `http2` caller in the project needs the same relabel or it will not compile. Building the project is the main check here. A test should confirm that a successful upload still sets `_auth` to true and that a failure still posts to `appError`.